Ad markup that is delivered uncompressed, whether through `adm` or through template HTML without the `EC_HTML_COMPRESS` flag, gets scrambled before rendering, so those ads show broken or empty content. Plain markup should be used exactly as received. A failure while parsing embedded `ad_markup` is also swallowed with no trace, which makes these problems hard to diagnose.

Right now, when building `html` in AdMarkupLoader, both branches transform the input. If `isCompressed` is true (from the boolean or the string "true"), the markup goes through `ClassAvailability.decompress`. If it is false, the markup goes through `ClassAvailability.compress`. That second case makes no sense: markup that is already plain HTML gets compressed right before it is handed on to render. The same pattern shows up for `sourceHtml` in the template path that `EC_HTML_COMPRESS` controls. The fix is to pass the raw string through unchanged when it isn't flagged as compressed, and to keep decompression for the flagged case. I'm not adding any content sniffing to detect compression on my own; the flags stay the single source of truth.

Separately, the catch around the embedded `ad_markup` parse is empty. I'll call `e.log()` there so that failures leave a trace, and keep the early-return behaviour the same. A test should check that plain `adm` and plain template HTML come out byte-identical, that flagged input is decompressed, and that the string form "TRUE" is still treated as compressed.